The overlay attach listener stores one integer and passes it on when the overlay view attaches. Its name, `uiFlags`, suggests system UI visibility flags, but the value is the keyboard's bottom inset. Rename it to say what it holds, without changing behaviour.

Today `OverlayAttachListener` keeps a `FrameLayout`, a `Window` and an `Int`. On attach it first removes itself. Then, only if `view.parent === frameLayout`, it calls `Renlera.applyOverlayFrame(window, frameLayout, view, uiFlags)`. The name `uiFlags` makes a reader think of bit masks like the system UI visibility flags. The value is really the IME's bottom edge, so anyone tracing overlay placement near the keyboard starts from the wrong idea. I still need to check that the matching parameter in `applyOverlayFrame` has the same meaning, and rename it there too if it is misnamed. This belongs with the wider naming cleanup: `pathBuffer` becomes `styleBuffer`, and the tuner fields are named after power-save mode, thermal status and low battery.

I'll rename only the constructor property to `imeBottom` and leave the type as a plain `Int`. A wrapper type would be more than a naming fix needs. Because the property is private, only construction sites can be affected. Any caller that passes the argument by name as `uiFlags =` will stop compiling, so I'll search for those. Nothing should change at runtime. A test should check that the same integer reaches `applyOverlayFrame`, that the listener fires at most once, and that nothing is applied when the view's parent is a different layout.